The order label message binding, like other binding bases in the project, extends an unclearly named base type, `v2.i`, instead of the standard AndroidX data binding base. It should build on `androidx.databinding.ViewDataBinding` so it works with the standard data binding library and matches its sibling bindings.

OrderMessageBinding holds a MessageModel and an OrderLabelMessageDialogFragment as its view model, and it extends `v2.i`. Its constructor passes localFieldCount, root and bindingComponent up in that order. The AndroidX ViewDataBinding constructor takes these as (bindingComponent, root, localFieldCount). So switching the superclass also means reordering the super call. Otherwise the int and the Object end up in the wrong slots, and that probably will not compile.

I keep the public constructor signature (int, View, Object) so that concrete subclasses calling it do not have to change. Only the call up to the parent is reordered. The same change is needed in the other binding bases that use `v2.i`, `v2.ViewDataBinding` or `bindingcore.BaseBinding`. TitleBinding also takes a typed component, so there I swap its parameter type to DataBindingComponent. Any generated subclasses still need a look for calls into old base-class methods. A test should check that inflating the order message dialog binds its model and dialog correctly with the AndroidX base.